The account code calls `getVerifiedLoginInfo2`, `login2` and `forceClear2`. It also assumes that token fetches always return an `AuthInfo`. A fetch can end with no auth info, so callers of `fetchToken` and `loginWithConfig`, and the digg token source, need to be able to receive null. This has to fit the current service interfaces.

Right now `loginWithConfig` passes a `(AuthInfo) -> Unit` callback to `getVerifiedLoginInfo2`, and `loginWithCallback` goes through `autoLoginDomain.login2`. The error fallback calls `loginDomain.forceClear2` before running the fallback function, and it does not forward the error. I want the unsuffixed `getVerifiedLoginInfo`, `login` and `forceClear` here. `getVerifiedLoginInfo` probably delivers a nullable `AuthInfo`, which is why the callback type has to widen to `(AuthInfo?) -> Unit`. Keeping a non-null signature and hiding the null with `!!` would only move the crash to the call site.

The nullability has to travel through every layer. `AccountService2.fetchToken` and `UserServiceImpl.fetchToken` widen to a nullable callback. `DiggConfig.tokenSource` also becomes `((AuthInfo?) -> Unit) -> Unit`, since it can hand over a stored session that is possibly null. Each consumer of these callbacks still needs a look to confirm it handles null instead of dereferencing it. A test should pin two cases. When verification yields no auth info, the callback receives null and does not throw. When auto-login fails, `forceClear` runs for that config before the fallback function.